On the welcome screen, SSO login stalls when the user is asked for the permission to see installed apps. The token request should go ahead once the user grants it, without a restart or another tap. The SDK's Logger has also moved to a new package.

Today WelcomeActivity's onRequestPermissionsResult only deals with the storage permission request, showing a refusal dialog when it is denied. When the installed-apps permission is requested under PERMISSION_PERMISSION_GET_INSTALLED_APPS_CODE, the grant comes back here and nothing happens. So getSsoToken never runs after the grant, and the SSO flow probably sits waiting. The fix is to add a separate check after the storage block. If the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, I call getSsoToken.

I use a separate if rather than folding this into the storage branch, so the two request codes stay independent. If the user denies, I do nothing. That mirrors today's behaviour, though whether a refusal dialog is needed still needs a look. The Logger import also moves to com.daltalix.sdk.core.logger. A test should confirm getSsoToken runs exactly once on a grant with this code, and never on a denial or an empty result.